The incoming-call screen's blank-title check relies on an unclearly named helper, `z5.StringUtil`. The rest of the app is also moving off helpers like it. This screen should keep the same behaviour: a missing or blank caller title still shows "Абонент НИТЬ".

Right now `IncomingCallActivity` reads `nith_call_title` from the intent. If it is null or `StringUtil.isBlank` says it is blank, the title falls back to "Абонент НИТЬ". The only job of the `z5.StringUtil` import is that blank check. The other classes (`MainActivity`, `NithChannelHandler`) are switching their string, collection, range and file helpers to the Kotlin stdlib facades: `StringsKt`, `CollectionsKt`, `RangesKt`, `FilesKt`. This activity should match them, so the project stops depending on helpers like `z5.StringUtil`. Making a local `trim().isEmpty()` is an option, but it could treat whitespace differently from the other call sites. Using `StringsKt.isBlank` keeps one definition of "blank" across the app.

The null guard has to stay before the call, because the Kotlin helper expects a non-null string. A test should pin the fallback for three cases: the extra is missing, it is empty, and it is only whitespace. A real name must pass through unchanged, and so must the `nith_call_video` flag.